The feed item providers each call a differently named HomeConfigManager helper to compute a logged position or report a click (getLogIndex, getGlobalPosition, getPageIndex, logItemClick, reportItemClick, onItemClick and others). This makes the logging hard to follow and to keep consistent. Every provider should use one uniform pair of names for these two operations.

In this blog provider the click listener reads holder.getAdapterPosition(). It passes HomeConfigManager.getLogIndex(position) to ButtonLogEvent.logClick and then calls HomeConfigManager.logItemClick with the view, the info type, the blogger id and the position. Other providers do the same work under other names. NewsItemProvider uses getPageIndex and onItemClick, and TestItemProvider uses getGlobalPosition and reportItemClick. GongGao has a stock-specific click helper, and ButtonItemProvider calls ButtonLogEvent.logEvent. Probably these are all the same position offset and the same click report. Since I have the whole project, I still need to check that each helper computes the same thing before I merge them.

I am settling on offsetPosition for the index and logClick for the click, with logClickWithStock for the stock variant. Every call site has to change together, and the old HomeConfigManager methods get removed or redirected. The comment about NO_POSITION (-1) stays, and so does passing position unchecked. A test should confirm that offsetPosition and logClick produce the same logged values as the old helpers did for the same position.